The Robolectric tests share a base class, but each test still writes its own copy of common user steps. Logging in with the SMS code, writing a picture into the pictures folder for the gallery or camera, reading or typing a view's text, verifying identity, and launching a screen whose lifecycle the test wants to drive are all open-coded, and the copies differ a little from one test to the next. Some helpers live privately in single test classes. These steps should become shared helpers on the base class so new screen tests can use them and existing tests get shorter.

The base test case already has launch(screen) and launch(screen, intent). Both build the activity with Robolectric.buildActivity, add the controller to the screens collection, call setup(), idle, and hand back only the activity. A test that needs the lifecycle, such as UserInfoActivityTest driving pause/stop/restart/start/resume, therefore bypasses launch and calls Robolectric.buildActivity(...).setup() itself. That controller is never added to screens, so whatever the base class does with screens never sees it. I will split out launchController(screen, intent), which does exactly what launch did and returns the controller. launch then becomes launchController(...).get(). Behaviour for existing callers stays the same, and lifecycle-driving tests go through the same bookkeeping.

Login is the largest duplicate. MainActivityTest types the mobile into et_phone, clicks tv_get_verify_code, awaits backend.smsCode(mobile), types it into et_code, and clicks btn_login. I will move this into logIn(LoginActivity, mobile), plus an overload that launches LoginActivity first. I also want the helper to wait for login::isFinishing, so it returns only when the screen has actually closed. Callers that follow from another screen, as MainActivityTest does via follow(main, LoginActivity.class), pass their own instance. To keep the typing in one place I will add type(activity, id, text), which casts to EditText. MainActivityTest's private text(activity, id) moves up as a protected static so every test can read a TextView. The old code cast et_phone to TextView. Casting to EditText is stricter, so I should probably check that those ids really are EditTexts in the layout.

The picture setup is copied in UserInfoActivityTest and BikeBadActivityTest. Each gets the public Pictures directory, calls mkdirs, and writes a PNG bitmap. The sizes differ: 300x300 in one, 600x400 in the other. A shared putPicture(name) will write a 300x300 PNG. The bike test only needs some picture to exist, but I should confirm it makes no assertion that depends on the 600x400 size before I unify them. I will use try-with-resources so the stream closes, and declare IOException.

For identity, UserInfoActivityTest calls submitIdentity directly. Verification probably changes server-side state that the session caches, so verifyIdentity(mobile) will submit through the same endpoint the identity step uses and then call signIn(mobile) again, so the app sees the verified user. For shares, installWeChat() registers a PackageInfo for com.tencent.mm through the shadow package manager, so share flows that check for WeChat find it. pullUp(refreshLayout) scrolls the first child RecyclerView far down and dispatches an ACTION_DOWN and ACTION_UP pair to trigger load-more. It assumes the list is child 0 of the refresh layout, so callers should pass the layout directly.

Alongside this, MainActivityTest loses its location-permission grant. It keeps only fix(...) in a renamed setLocation, and uses a startRide helper that presumably lives in RideTestCase. That grant probably moved into shared setup, which needs a look. The unused imports in the touched tests go as well.

The tests to rely on are the existing ones, rewritten onto the helpers. MainActivityTest's login-then-reservation test should still show ll_reserve. UserInfoActivityTest's reload-on-return test should still show 张三 and 已认证 after the lifecycle cycle on a launchController-built screen. The avatar and bike-fault tests should still find the picture written by putPicture. If they pass unchanged in intent, the helpers match the old inline behaviour.